BaseActivity still reaches its shared helpers through Java-style singleton accessors and setters: DialogFactory.instance, Core.setCurrentTopAty, LiveDataEventBus.getInstance(). Those helpers are now Kotlin objects with properties, so this code no longer compiles against them. Update the base activity so it builds and keeps the same behaviour.

The base activity builds its progress dialog lazily through DialogFactory.instance.createProgressDialog(this, false). In onCreate it calls Core.setCurrentTopAty(this) and passes LiveDataEventBus.getInstance() to observeEvents. Those helpers are probably Kotlin objects now, with no instance field and no Java-style setter. So I call DialogFactory.createProgressDialog directly, assign Core.currentTopAty as a property, and pass the LiveDataEventBus object itself. I also considered adding compatibility shims with @JvmStatic or an instance property to the helpers, but that would leave two styles side by side, so I migrate the callers instead.

The order in onCreate stays the same. skipCreate is checked first, then super.onCreate, then the top-activity registration, initData, observeEvents, and restoreState only when the activity is recreated. Subclasses must match the new signatures. MainActivity, RstPage and SplashAty now override observeEvents(eventBus: LiveDataEventBus) and getBinding returning a non-null ProxyConfigBuilder. Any other subclass still needs a check. A test should confirm that Core.currentTopAty points to the activity after onCreate, and that observers are registered before restoreState runs.